The class that coordinates a parallel (chunked) download is named as if its only job were merging chunks, although it runs the whole parallel download. Its members are hard to read too. The field called `task` actually holds a task runner, and the operations used on the failure path after a merge have opaque names. That makes the stitching code and the cancel-then-fail path hard to follow and easy to misuse. I want the coordinator and its members named for what they do, with download, stitching, cleanup and failure behaviour unchanged.

The suspend lambda here holds the coordinator in `value` and casts it to `ChunkMerger` in three places. The first is case 4's re-creation. The second is the stitching body, which reads the output path from `task.getTarget().filePath(task.getContext(), null)` and deletes any existing file. It then writes the chunks in the order given by `OrderComparator((byte) 5)` and throws `FileNotFoundException` for a missing chunk file. On any exception it logs, sets `taskException` to a fileSystem `TaskException` and returns `TaskStatus.failed`. The third is the `finally` block, which deletes every chunk file whatever the outcome. The tests build the coordinator from `new DownloadTaskRunner(ctx, task)`, so the field named `task` holds a runner and not a download task. Reading `chunk.task.filePath(...)` next to `merger.task.getContext()` invites confusion between the two.

The fix is a rename and nothing more. The class becomes `ParallelDownloadRunner` and its runner field becomes `taskRunner`. Elsewhere the member the multi-state lambda's case 9 calls, now `s`, gets a descriptive name, `cancelChunkTasks`, which cancels each chunk's WorkManager work by its `taskId=` tag. `x.V` becomes `statusResult.complete`. I keep the behaviour exactly as it is: same sort order, same pre-delete of the output, same failure message and exception type, same unconditional chunk cleanup. Splitting the coordinator into a separate merger would also be possible, but that changes structure and risks behaviour. The readability problem is only the naming.

Every cast and field access has to move together, or the build breaks. That covers case 4 and the seven casts in the stitching path here. It also covers the case 9 casts and calls in the Kotlin multi-state lambda, plus the test helpers and tests that construct the coordinator, among them `startParallelDownload` and the stitching and case 9 tests. Other users of `ChunkMerger`, its `task` field, `s` or `x` probably exist in files I still need to check. I should search the project for them before calling this done.

The tests only need their types updated. The stitching test should still show chunks joined in order and chunk files gone afterwards. The case 9 test should still show the chunk's work, tagged `taskId=` plus the chunk's id, being cancelled, with the download then completing as failed. If those pass without their assertions changing, the rename left behaviour intact.